The class behind the Wi-Fi Direct TCP link is called BluetoothConnection2, even though it has nothing to do with Bluetooth. The name misleads anyone reading the accept, connect and read threads or the tests. It should get a name that says it is the TCP connection, with no change in behaviour.

BluetoothConnection2 holds the server socket, the client socket, the output stream, a pending counter, the slot and a MessageHandler. TcpAcceptThread, TcpConnectThread and TcpReadThread all take it as their tcpLink. MainActivity keeps it in the static raceSession field, and the comment there, "A Wifi/Bluetooth Connection Thread", is wrong too. I want to rename the class to TcpConnection, matching the Tcp* thread classes, rather than add a wrapper or a subclass. A rename leaves only one name to keep in sync and changes nothing at runtime.

Every reference has to follow. That means the constructor parameters and fields in the three threads, MessageHandler's field and constructor, MainActivity's field and its construction in setup, and the raceSession comment. In LinkTest I update the port-taken accept test and the handler test that runs both handlers through the status, racer and result packets. Those tests pin down the behaviour: the accept thread still runs harmlessly when port 2903 is already taken, and the TCP handler still parses the same packets as the Bluetooth one. Other references to the old name should still be searched for.